Two service lifecycle cases misbehave in the beacons detector. When the process has been killed and the user taps a beacon notification, the tap is the service's first start. It should run the action of a known beacon and do nothing for an unknown one. Also, after the service is destroyed and the app starts it again, beacon detections must still reach the open screens, for example by showing the beacon icon.

The service probably assumes it was created and configured by the app before any notification tap arrives. The tap carries the beacon as a "beaconUUidMajMinAsString" extra. If that intent is the very first start command, the beacon list and the action lookup may not be ready yet. So the tap is probably dropped, or it is looked up against incomplete state. I want the first onStartCommand to finish whatever initialisation it needs before it handles the extra. Then it must resolve the beacon against the known set. An unknown id such as 9:9 should start no activity. A known one such as 1:1 should open TextDialogActivity. I prefer to do this inside the start path rather than rely on MainActivity having run first, because after a process kill it has not.

The second problem is probably state that destroy() tears down, such as a listener or a static reference to the screens, which is not set up again when a new instance is created. A restarted service then sees regions but does not notify MainActivity. The tests should cover both cases. For the first, build the service straight from the tap intent. For the second, destroy the service, start it again through the intent MainActivity sends, enter region 1:1, and check that beaconIcon() is visible.